The composable lambdas in the notifications screen, and the same kind of code in the download and settings screens, do their receiver null-checks and value comparisons through a helper class with an unclear name (`s3.k_2`, with methods `g` and `b`). One settings file uses yet another checks class. Anyone reading or debugging these lambdas has to guess what those calls do. I want these calls to use the standard Kotlin runtime checks, the same way in every file, so the intent is obvious. Runtime behaviour must stay exactly as it is.

Each content lambda in ComposeContentLambda starts the same way. It casts the scope, composer and changed arguments, then calls `s3.k_2.g(scope, "$this$Card")`, `"$this$item"` or `"innerPadding"`. From the argument shape, that is probably a non-null parameter assertion that carries the parameter name. Further down, every layout node writes its compound hash under one condition. The condition holds when `composer.O` is set, which looks like inserting. Otherwise it holds when `!s3.k_2.b(composer.G(), hash)`, so `b` is evidently an equality test between the remembered value and the new one. The logic is sound. The trouble is that the helper name tells the reader nothing, and the other screens use either the same helper or a separate `Checks.checkParameterNotNull`.

The cause is only naming and inconsistency, not a functional bug. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, with one import added to the file. These are the calls Kotlin code normally uses for exactly these two jobs. Readers recognise them at once, and the project already depends on the Kotlin runtime, since the settings code uses `kotlin.Unit`. I could instead give the helper class readable names. That would still leave two parallel sets of checks in the codebase, so one standard entry point is the better choice.

The risk is subtle behaviour differences, so I need to confirm what `s3.k_2.g` and `s3.k_2.b` really do before swapping them. `checkNotNullParameter` throws a NullPointerException whose message names the parameter. If `g` throws a different exception type or uses a different message, anything that catches or matches on it would change, so that needs a look. `areEqual` is null-safe and equals-based. `composer.G()` can probably return null or an empty marker before a slot is filled, and `areEqual` handles null on either side. The hashes are probably boxed integers, and with `equals` two equal values compare as equal even if they are different box instances. If `b` compared identity instead, switching would change how often the hash setter runs. It would not change correctness, but I want to know which it is.

The skip logic stays as it is: the `(changed & 0x11) == 16 && composer.x()` checks, the `0x13 == 18` check for `innerPadding`, and the calls to `composer.f`, `composer.L`, `R.d_2.T` and `E0.k`. Only the checks themselves are replaced. The comments describing the bit masks still hold, because the conditions are untouched.

The same replacement has to happen in the download screen lambdas, in the settings list items, and in the settings singletons that currently import the separate checks class. After that I should search for any remaining callers of `s3.k_2.g`, `s3.k_2.b` and `Checks.checkParameterNotNull`. Callers may remain in other files, so the helper classes should not be deleted until that search comes back empty.

A test should pin down three things. First, passing a null scope or null `innerPadding` into one of these lambdas still fails fast with a NullPointerException that names the parameter. Second, when the composer is not inserting and the remembered hash equals the new one, including boxed values that are equal but not identical, the hash setter is not called. Third, a null remembered value still causes the hash to be written. A recomposition test that counts setter invocations for an unchanged card would cover the equality path.